Several screens and repositories do their null and lateinit checks through a helper class, `k91`, whose name is unclear. Its one-letter methods give no hint of what each check does or what it throws. The goal is for these checks to use the standard Kotlin runtime null-check helpers instead, with the same failure behaviour. That way anyone reading the PK report screen and its neighbours can see the intent straight away.

In `loadReport`, the code reads `this.api` and, if it is null, calls `k91.r("api")` before going on to `getPkReport`. Inside the anonymous `f01` observer, each callback starts with `k91.f(param, "name")` on its argument: `e` in `a`, `t` in `b`, and `d` in `d`. From how they are used, `r` probably raises the uninitialized-property error and `f` probably checks a non-null parameter. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, and swap the import. The other classes use the same pattern, with `e` and `d` becoming `checkNotNullExpressionValue` and `checkNotNull`, so I change them the same way to keep things consistent. I could keep `k91` and add comments, or write a local wrapper with clearer names. The runtime already ships these exact helpers, though, so a wrapper only adds another layer to read.

The behaviour should not change. A null `api` still throws before the request starts. The error toast and the masking logic in `b` are untouched. I still need to check that `k91`'s methods really throw the same exception types before relying on that. I also need to search for any remaining `k91` references in the files not covered here. A test should pin down two things: `loadReport` with `api` unset throws an uninitialized-property exception naming `api`, and a set `api` still reaches `getPkReport` with the given id.